When the purchase screen is recreated, for example after rotation, and the payment-methods answer arrives again, the Google Pay option is appended to the payment list a second time. This fails or duplicates the row. Google Pay should appear once and simply be refreshed.

In GooglePayMethodObserver, every answer sets the tag and backendService on googlePaymentCardOption and calls populate. It then always finds payment_options_container in fragment.mPaymentOptionsLayout, adds the option view there, and pushes it onto fragment.populatedCardPaymentOptions. The view instance appears to be kept across answers. A second delivery, which a recreated screen now probably produces because the activities keep their restored fragments, would call addView on a view that already has a parent. Android rejects that, and the option would also be listed twice in populatedCardPaymentOptions.

I'll keep populate running every time so the row refreshes in place. The addView and the list add go behind a check that googlePaymentCardOption.parent is null. Keying on parent handles both problems at once, and it avoids a separate "already added" flag that could drift out of step with the view. The selection reset after it still runs on each answer. The recreated-checkout test should get through to checkout without a crash.